A tracked value whose expression compares two numbers, such as "{2} <= {3}", does not evaluate correctly today. Two-character comparison operators get broken apart during parsing, so the condition cannot be trusted. Such comparisons should evaluate to the expected boolean so that captured telemetry properties are correct.

CriteriaEvaluator tokenizes a criteria string by running splitTokens over the whole token list once per tokenizer. Each pass puts the delimiter it matched back into the list as its own token. The next pass then treats that token like any other text. So an operator token such as "<=", once isolated, is probably split again by a later, shorter delimiter like "<" or "=", which leaves a broken expression. Reordering the tokenizer list would be fragile and would depend on how every operator overlaps with the others.

Instead I record each tokenizer, trimmed, once its pass is done. On later passes I pass through unchanged any token that exactly equals one already applied. I split everything else one token at a time. Trimming matters because tokenizers may carry surrounding spaces, while the tokens put back probably do not. The test should pin down the end-to-end result: DataFetchFactory.extractValue("{2} <= {3}", null, null) returns true.